The unbind-phone prompt comes up with an empty body even after the caller supplies a message and deadline through setData. The reason to bind and the deadline get lost when the dialog is shown. The dialog should display the text it was given.

Right now setData builds the body text, the message plus a newline and the time when time is non-empty, and passes it to setViewContent. But showDialog calls setViewContent again with a hard-coded empty content string before it wires up the button listener. So anything set earlier gets overwritten with "", and the user sees only the title "温馨提示" and the two buttons. This is probably because setViewContent just stores whatever it receives last.

The fix is to keep the composed text in a field on the dialog, defaulting to an empty string. showDialog then passes that field instead of the literal. I could drop the setViewContent call from setData, but keeping it is harmless and covers any code that relies on setData updating the view right away. When setData is never called, the body stays empty as before. A test should call setData("msg", "time") then showDialog and check the content is "msg\ntime". It should also check that an empty time gives only "msg".